The FlexibleAdapter item classes (SupportAnswerItem, RuleItem, MatchItem, UserTeamItem and the rest) declare createViewHolder and bindViewHolder with a nested generic adapter type that probably no longer matches the library's signatures. These overrides need to line up again so the item classes compile and stay overrides.

Right now SupportAnswerItem declares createViewHolder and bindViewHolder with a parameter of type FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>. The rest of bindViewHolder doesn't depend on the adapter's type parameter: it looks up buttonContactCreator from holder.itemView and sets its visibility on every bind. createViewHolder only passes the adapter into the SupportAnswerViewHolder constructor. The library probably declares these methods with FlexibleAdapter<IFlexible>. Java generics are invariant, so the nested type is a different signature. The @Override annotations then fail to compile, and in classes without @Override the methods have the same erasure as the library's methods without overriding them, so they fail to compile with a name clash.

I'll change both signatures to FlexibleAdapter<IFlexible> and leave the method bodies as they are. Loosening the abstract declarations to a wildcard is not an option, since they belong to the library. The same edit has to go into every item class: RuleHeaderItem, ReviewItem, ContestTitleItem, ViewAllGamesItem, MatchItem, ReferAndEarnHeaderItem, RuleItem, UserTeamItem, AuctionPlayersItem and any others. ReviewItem and ReferAndEarnHeaderItem have no @Override, but the name clash still makes them fail to compile until their signatures match. I should also check whether each view holder constructor still accepts the new adapter type, and whether the RecyclerView import becomes unused. A build, plus a check that binding actually runs, would confirm the dispatch works.